In the label model editor, when a user makes a label taller by changing its height, the fields already placed on it should stay at the label's top left corner. They must not be left at stale positions that no longer line up with the redrawn label page. The printer job test does not cover this yet. It should fail if resizing ever lets the fields drift away from the page.

The test opens the label editor for a store model, confirms it once empty, then adds two fields from the field list. After that it goes straight on to typing a QR value. Nothing checks what happens to placed fields when the page size changes. I want to type a larger value into mPagerHeightEdit and then check the field views inside mLabelContainer. Each child after index 0 should have a translationX and translationY that match those of mPagerView, give or take one pixel. Index 0 is probably the page itself. Comparing against the pager's own translation, rather than against fixed coordinates, keeps the check independent of how the editor centres the page.

There are two subtleties. First, the editor probably draws nothing for the page on the default small Robolectric screen. So I set the qualifiers to h1600dp before opening the editor, so that a page exists to measure. Second, the relayout may not happen in the same frame. I record the pager's layout height before typing and wait until it changes, with the same 5000 ms timeout used elsewhere. Only then do I compare positions, so the assertions don't pass trivially against the old layout. The rest of the flow is left as it is.